On the tags tab of a user's profile, the "Ta获得了N个标签" counter shows only how many tags came back in the latest page, so it drops after loading more. When a later page comes back empty, the no-data placeholder appears over tags that are already listed. A failed load-more request wrongly counts as a page consumed. A permission error can leave stale rows on screen. The count should reflect every loaded tag, and paging should stay consistent after errors.

In the success callback, the count text is set from dataBeans.size() before the new items are appended to mTagosList. Each page therefore overwrites the counter with its own size. The empty branch also always shows mLayoutNoData, even when earlier pages filled the list. I'll set the count after addAll, using mTagosList.size(). In the empty case I'll show the placeholder only when mTagosList is empty.

The load-more handler increments page before requesting. If the request fails, through getTagosListFailed or a thrown error, page stays advanced and that page is skipped on the next pull. I'll decrement page on failure, guarded by page > 1 so it never drops below the first page. For thrown errors I'll override showThrowable to do the same rollback and then delegate to super, so the base handling stays unchanged. In the 40101 branch the list is cleared but the adapter is never told, so I'll notify it there too.

Because of the rollback, I'll also loosen the end-of-data check from page == mLastPage to page >= mLastPage. page should not overshoot, but the looser check protects against odd mLastPage values from the server. Tests should check three things. First, after two pages the counter equals the combined size. Second, an empty later page keeps the placeholder hidden. Third, a failed load-more retries the same page number, and a 40101 error empties the visible list. I still need to confirm that the base class's showThrowable is the path for network errors in this presenter.